On the set-phone screen, pressing the confirm button before a verification code has been requested proceeds as if a phone number exists. Also, the 60-second resend countdown keeps running after the screen closes. The confirm button should first ask the user to get a code, and the countdown should stop with the screen.

The confirm case in the click handler only checks that codeEdit is non-empty. Then it builds the request map with the token and, probably, phoneStr. phoneStr is probably set only when a code is requested, so a user who types any code without requesting one sends a null phone. I'll check phoneStr for null first and show a short toast, "请先获取验证码", telling them to get a code. I'll keep the existing empty-code branch after it. Checking the phone EditText instead would miss the case where the number was typed but no code was ever sent.

Separately, time is a TimeCount of 60000 ms ticking every 1000 ms, created in onCreate and never cancelled. Its callbacks probably update a button after the activity is gone. I'll override onDestroy to call time.cancel() before super.onDestroy(). Cancelling a timer that was never started should be harmless. A test should confirm with no code requested and expect the toast and no request, then destroy the activity mid-countdown and expect no further ticks.